When a user confirms an action from the order detail screen's confirmation dialog and the request fails, the screen's order data is already wiped to an empty model. The loaded order should stay intact unless the request actually succeeds, so failure leaves the screen usable.

Right now the dialog's onClick copies orderDetail.supplierOrderId into params and then immediately replaces orderDetail with a new OrderListDetailModel, before the request is even sent. If the request fails, onSuccess never runs and nothing reloads the order. The fragment is left holding an empty model, so any later use of orderDetail, such as retrying the same action, probably reads defaults instead of the real order. The reset is only meant to bridge the gap until refreshOrder reloads the data, so it belongs with the success path.

I'll move the reassignment into onSuccess, just before the toast and refreshOrder, and reword the comment to say the field becomes empty only after a successful request. The id is still captured into params before the request, so the request itself is unchanged. I still need to check what refreshOrder and the failure callback do. A test should confirm that orderDetail keeps its id after a failed request and is reset after a successful one.